On the dial pad there is no way to type a '+' from the keypad, so international numbers such as +44… cannot be dialled. Phones normally type '+' when 0 is held down, and that should work here: a short press of 0 types 0, and holding it past the long-press timeout types '+'. The phone's hardware Call key should also place the call on the typed number. Today the Call key is swallowed before the screen ever sees it, and that is confusing on a phone built around hardware keys.

Today keyHandlers puts a DialKeyElement on the pad that reacts only to ACTION_DOWN. On the down event a digit, '*' or '#' goes straight to onDigit, Delete runs onDelete, and KEYCODE_CALL or KEYCODE_ENTER runs onCall. Two things block what we want. Because a digit is sent on key down, I can't tell a tap of 0 from a hold. And the Call branch never fires: MainActivity.dispatchKeyEvent consumes key code 5 outright and skips super.dispatchKeyEvent, so the Call key never reaches the compose tree.

For the hold, I'll move digit handling to ACTION_UP. On release I compare event.getEventTime() - event.getDownTime() against ViewConfiguration.getLongPressTimeout(). If the key is 0 and the hold is at least that long, onPlus runs; otherwise onDigit gets the char. The down event for a digit still has to return true so nothing else acts on it. Delete stays on ACTION_DOWN but consumes both down and up. A timer that fires while the key is still held would feel a little quicker, but it brings scheduling and cancelling into a plain key handler. The duration is already on the up event, so that is simpler and easy to test. The cost is that '+' appears on release and not the moment the timeout passes. The third parameter becomes onPlus, so the Dial screen's content has to pass a '+' action in place of the call action. The pad's on-screen 0 key probably already long-presses to that action.

Call handling leaves the pad. Screens can look for a bar action named "call" and wrap the container in a CallKeyElement that runs it on KEYCODE_CALL release. That way a conversation screen with a Call action gets the key too. MainActivity has to pass key code 5 to super.dispatchKeyEvent and still always consume it. Enter no longer calls, and I'm fine with that.

A test should send a 0 down at time 1000 and the matching up at 2000, then type 44. It should check that the Dial screen shows "+44", press KEYCODE_CALL, and assert an ACTION_CALL intent whose scheme-specific part is "+44". The setup code for opening the phonebook is worth sharing between the tests.